The parameters under OID 1.2.840.10046.2.1 are decoded as DSA Dss-Parms (p, q, g). That OID carries X9.42 DomainParameters, ordered p, g, q, with an optional j and validationParms after them. As a result q receives g's value, and any trailing optional fields are not preserved. Decoding should follow the X9.42 order and round-trip exactly.

`DsaParameters` currently reads and writes p, q, g in that order, which matches RFC 3279 section 2.3.2. The structure registered for 1.2.840.10046.2.1 is DomainParameters from section 2.3.3, where g comes before q. Any real encoding therefore ends up with g and q swapped. The existing test hides this: its fixture encodes 23, 11, 2 in the DSA order and asserts q is 11. I'll switch the read and write order to p, g, q and change the fixture to 23, 2, 11, so that q still comes out as 11, but now from the third position.

DomainParameters may also carry j and validationParms. Rather than model those fields, I'll keep whatever follows q as raw bytes in a `rest` field and write them back untouched, so a round trip stays byte-exact. `rest` defaults to empty. The trailer handling in `AbstractSequence` also needs adjusting: element decoding should be bounded to the sequence's end, and a match should count only once the trailer step is reached. The test should pin down the q value and the round trip through `readWritesBack`. A case with trailing optional fields would probably be worth adding as well.